When building a new group-buy activity, reopening the goods picker after choosing goods shows nothing preselected, because the picker only receives goods from an activity loaded for editing. The picker should always open with the goods currently chosen, whether loaded or just picked.

Right now `addGoods` in BuildGroupActivity checks `mActivityData`. When no activity is loaded it opens ApplyGoodsActivity with no bundle. Otherwise it passes `mActivityData?.goodsList` under "goods_list_data". So on a fresh build, the goods the user just picked are never sent back to the picker, and a second pick starts from scratch. The fix is to base the check and the bundle on `mGoodsList`, the current selection. That should cover both cases, since it probably holds the loaded activity's goods when editing and the returned list after a pick. This needs checking. Sending `mGoodsList` needs a cast to `ArrayList<ResponseGoodsList>?` for `putParcelableArrayList`, the debug log should print it, and the kdoc needs rewording.

In BuildGroupActivityTest, after receiving a picker result with goods id 107, I tap `tv_add_group_goods` again. The test then asserts that the next started intent's "bundle_key" bundle carries that id under "goods_list_data". The HalfPriceActivity test gets a matching check for id 105, a good without a picture.